When a bill is deleted from an open editor and the refund fails or is declined, the user can still decline the deletion. The bill then stays, but its editor has already been closed and unsaved edits are lost. A kept bill should keep its editor and its pending changes.

For each selected bill, the loop in DeleteBillAction first looks up an open editor with getOpenedEditorFor and closes it without saving. Only then does it evaluate `returnFunds(bill) || MessageDialog.openQuestion(...)`, where the question asks whether to delete the bill even though the amount was not returned. The editor is closed before the outcome is known, so when the user answers no and the bill survives, its editor is gone and any unsaved work is discarded. The fix is to move the editor lookup and close inside the branch that actually calls shop.deleteBill. Closing without saving still makes sense there, because the bill is about to disappear. I'll update the comment to say that a kept bill keeps its editor.

The test should build a card-paid bill with an open editor on a proxied workbench page. It should answer yes to the delete, no to the refund, and no to the fallback question, then assert that closeEditor was never called. This needs a display.